Liking a post does not reliably show in its row. A post the citizen liked earlier does not come up as liked, and after a tap the row may not show the like given, so the next tap does not take it back. This matters because the heart is the only sign of what the citizen has done, and a wrong sign means their next tap does the opposite of what they meant. The posts on a city's own screen also have no job test covering their row: liking, sharing the post's address, opening its menu, and opening its page by name.

Today the list helpers that mark a post's row as reacted are wired against their names. MainListAdapter.applyReaction calls onReactionApplied, and removeReaction calls onReactionRemoved. The step that actually puts a reaction on a row, though, is the removal one, because BindableItem.removeReaction adds it. FeedAdapter.applyAction sends PostsAction.SetLiked through the general updatePost path. A user feed's entry is built without its reactions, so its like is never pre-set. The result is that a like can reach the server while the row keeps its old look, and the row's state and the server's drift apart.

I fix this at the helper layer rather than renaming the BindableItem methods underneath, since many callers probably depend on those. applyReaction goes to the step that sets the reaction and removeReaction goes to updateReactionAll. In FeedAdapter, SetLiked branches on action.liked: applyReactionRemove when liked, updateReactionAll when not. UserFeedEntry receives its reactions, matched by its inner content id like LocalNewsItem. Each mapping gets a short comment, because the naming is easy to misread.

The existing home-feed and page-posts job tests get a pre-inserted like for the citizen. They then check three things: the row shows as liked, a tap takes the like back at the server and on screen, and a second tap gives it again. For the city's screen I add a test in CityJobTest built on CitySteps.cityScreen(CitySteps.main()), and I extend the class comment to cover that screen's post row.

The new test has to allow for how the list behaves. The row is probably rebound after the like, so I look it up again through a small row() function instead of holding a stale view. "Liked" is read from the like button's LottieButton.buttonState being AnimationState.Playback.Reverse, and I wait both for the reaction to appear in the server's store and for that state to show. For sharing, other activities may have started first, so I drain shadowOf(city).nextStartedActivity until I reach the ACTION_CHOOSER intent. I then check that its inner EXTRA_TEXT ends with the post's path.

The menu is a DialogFragment tagged "post_menu", and its "post_id" argument must be the post. I dismiss it with dismissNow so it does not interfere with the next click. The page's name, "Gemeinde Lindenau", is a TextView whose click listener probably sits on a container. So I walk up its parents to the first view with hasOnClickListeners and click that. The activity that opens must then be PageDetailActivityV2 with the id p0000000000000000000001. Together these pin down that the city screen's rows behave the same way as the home feed and page rows.